Taps and long-presses just above or to the left of the board get treated as if they landed in the first row or column. In Minesweeper, that opens or flags a cell the player never touched. Touches outside the grid should be ignored.

Right now the touch handlers in MinesweeperView turn a screen position into a cell by subtracting originX/originY, dividing by cellSize and casting to int. The cast truncates toward zero. So for an offset anywhere between just below zero and minus one cell, the index comes out as 0, not -1. The existing bounds check, row >= 0 && row < ROWS and the same for columns, then accepts it. The margin above and to the left of the board therefore acts like the edge cells. The far edges behave correctly because positive values truncate the same way they floor.

The fix is to apply Math.floor before the cast, so negative offsets map to -1 and the current range check rejects them. I keep the range check, and I don't add separate "x < originX" guards, because flooring fixes the mapping itself in one place. Both onLongPress and onSingleTapUp need this change, and so do the matching conversions in OneStrokeView and OthelloView. Other views probably use the same pattern and still need a look. A test should send touches slightly left of and above the origin and check that no cell opens or gets flagged. It should also check that a touch at exactly the origin still hits cell (0,0).